Several database methods in the ATM warehouse DAO open callable statements and never close them, so long sessions leak cursors. The list query accepts any ordering field and direction from the form and places them into the query without checking them; unexpected values should be rejected with a clear business error. Also, the consistency check for warehouse status "60" is inverted: it reports an error when no terminal exists on the location and accepts the case where one does. It should do the reverse.

Three methods prepare a callable statement, execute it and catch the exception, but nothing releases the statement: updateModelloMagAtmOnDb with cstmt, the method that sets the destination deposit, and the one that loads the matricola progressive, both with cs. Each error path rethrows a BusinessException, so closing belongs in a finally block calling closeStmt. That covers success and failure alike, rather than duplicating a close in each branch.

In the list method the form's getOrderBy and getOrderDir end up in the query text. I want to check them right after casting to ListAtmMagAtmForm, before any use. The direction may only be asc or desc, case-insensitive, optional and padded by whitespace. The field is limited to word characters, dots, commas and spaces, which still fits paths like atmAnDepositoByAtmMagAtmDeposito.atmDepDesc and multi-column orderings. Both are skipped when null. A null orderBy still fails on the later contains call, so that behaviour stays the same. A mismatch throws a BusinessException with an Italian message, matching the rest of the file.

For statoMag "60" the error message already says the terminal must not exist on the location. So esito should be null exactly when statoTerminale is null, and the message should be returned otherwise. The comparison needs flipping from != to ==.

Tests should cover the following. Valid and invalid orderBy and orderDir values, including quotes, semicolons, parentheses, mixed-case "DESC" and a blank direction. Both statoTerminale cases under status "60". Also check that statements are closed when the call throws.